The solution search screen misbehaves after it is stopped and restarted. When the fragment stops, it clears every change listener on the shared realm, which also breaks other components listening to it. When the user returns, the parts list no longer refreshes on data changes. Restoring the screen with the keyword search already selected leaves the toggle's icon and label wrong. If the selected product has become invalid, the screen goes back but then still keeps running its refresh logic. The screen should stay consistent and leave other realm listeners alone.

Right now onCreateView registers an anonymous RealmChangeListener<Realm> that calls refreshView, and onStop calls realm.removeAllChangeListeners. That removes every listener on this realm, including ones other code probably relies on, and nothing re-registers ours in onStart. So after a stop/start cycle the parts list goes stale. The fix is to keep the listener in a final field so I can remove exactly that one with removeChangeListener, and add it back in onStart. I keep the registration in onCreateView as well. Re-adding the same instance is probably harmless, because Realm treats a listener it already holds as a no-op, but I should confirm that for the Realm version we use.

In the code that restores the child fragment, a ChildFragSearchByKeyword makes us call btSearchType.setChecked(true) before the change listener is attached. That avoids swapping the child twice, but it also skips the UI updates the listener would normally make. I apply them directly: the down-arrow drawable and the Problem_description_305 translation, which should match what the checked branch of the listener sets. That still needs a check against the listener body.

In refreshView, when selectedProduct is no longer valid we call onBackPressed, but then fall through into checkProgressBar and the rest, which touch a dead object. Returning right away fixes that.

Tests should cover these cases. A stop/start cycle still refreshes the list on a realm change. Stopping the fragment leaves listeners registered by other components in place. A restored keyword child shows the right label and icon. An invalid product only triggers navigation back.